The abstract base `SecurityGroup2` has a meaningless numbered name that says nothing about what it provides. Callers use it to reorder the securities in a group. It should get a descriptive name so readers of the watchlist group hierarchy understand its role without digging into it.

At present `CustomGroup` extends `SecurityGroup2` and passes id, name, type, attrs and the securities flow up to it. `WatchlistGroupBase` and `BaseWatchlistGroup` extend it too. `GroupModifyService` and `WatchlistProcessor` cast groups to it in order to call `reorderSecurities`. The numbered name is confusing next to `SecurityGroup`. The main use callers actually depend on is reordering, so I am naming it `ReorderableSecurityGroup`. That is a pure rename: no constructor parameters, behaviour or inheritance change.

I considered merging it into `SecurityGroup`. That would change the hierarchy and the cast semantics in `WatchlistProcessor`, where both the `BaseWatchlistGroup` and `CustomGroup` branches cast to it before calling `reorderSecurities`. So I am keeping the class separate.

Every reference has to move together: the class declaration, the imports, the supertype clauses, the casts, and the comments that mention the old name. A compile of the module is the real check. A test should still confirm that reordering a `CustomGroup` through the service returns the same result as before.